Only the plain single-argument constructor of ClpConfirmTitleDialog builds the dialog's layout. The themed and cancelable constructors leave the views unset, so calling the setters on those instances fails. Every constructor should produce a dialog whose views exist before show().

Right now the inflation of pagebase_dialog_confirm_title into rootView, and the findViewById lookups that follow it (btnCancel and the rest), happen inline in ClpConfirmTitleDialog(Context). The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors only call super and store context. So rootView and the button fields stay null there, and any setter that touches them probably throws. The javadoc even says "Only this constructor inflates the layout."

I'll move the inflate-and-find block out of the single-argument constructor into a private initViews() and call it at the end of all three constructors, after super and the context assignment, so getLayoutInflater() works on the built Dialog. Copying the block into each constructor would also work, but the copies would drift apart. The Activity cast and setOwnerActivity stay only in the single-argument constructor, so the themed and cancelable variants still accept a non-Activity context. The javadoc changes to say every constructor inflates. A test should build the dialog through each constructor and call the setters before show() without a crash.